The drawing code for the day graph's activity rectangles casts values that are already integers to int, in both places where the rectangles are drawn. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and suggest floating-point math where there is none. I want that code tidied up with the rendering left exactly as it is.

In both paint paths, the one scaled by minuteWidth and the one scaled by valUnitaire, each activity's rectangle is computed from getHeureDebut, getDuree and hauteur(getCleType()). The vertical values, beginY and hightAct, wrap hauteur(...) in an (int) cast. In the second path, the cast in beginY binds only to pasH, not to the subtraction. If hauteur returns an int, and dayHeight and pasH are ints, all of these casts do nothing. I need to confirm those three types before touching anything. If any of them is a double, dropping the cast would break the build or change how values truncate.

I am only dropping the casts on the vertical values. The casts on beginX and widthAct stay, because those multiply by minuteWidth or valUnitaire, which may be fractional. Whether those casts are also redundant is a separate question. The one-pixel minimum width for zero-length activities also stays as it is. There is no behaviour change, so no new test is needed. A rendering check should show identical rectangles before and after, and the build should come out clean with no new warnings.